When an item is picked in the autocomplete fragment, the map parameter screen only accepts attached data that extends the abstract parcelable base class. Data that merely implements the parcelable API interface cannot be delivered. The screen should accept any such parcelable data so these items work too.

Today `FjOnMapParamFragment.onAcFragmentItemSelected` takes an `IPlaceDesc` plus an `ApiParcelable`, which is the abstract class. That ties every caller to one base class. Meanwhile the library's parcelable contract is the `IApiParcelable` interface, which joins `IApiObject` and `Parcelable`. Types such as the parcelable task params and results extend that interface, and an implementor need not inherit `ApiParcelable`. The listener that this override implements is probably being widened to the interface, so my override has to follow or it stops compiling. I widen the parameter to `ApiBase.IApiParcelable` and import `ApiBase` for it. The `ApiParcelable` import probably stays, since the file still seems to use it elsewhere.

`ApiParcelable` only adds `writeToParcel` and `describeContents`, and both are already part of `Parcelable`. So the body loses nothing it could call, though I should still check that it does not cast to the concrete class. Every other implementor of this listener needs the same signature change. A test should pin two things. An item whose data implements only the interface must reach the map handling when the map is available. Existing `ApiParcelable` data must still work.